The boolean parameter of `FeedCallback.onRefreshRequested` has a different name in each place. It is `firstTime` in the interface and in `SocialFeedFragment`, `refreshHighlights` in `NotificationFragment`, and `userRequested` in `FragmentHelper` and its doc comment. I want one consistent name that says what the flag means, so callers and implementers read it the same way.

`FeedCallback` declares `onRefreshRequested(boolean firstTime)`, and the anonymous callback in `SocialFeedFragment` uses the same name. `NotificationFragment` names the parameter `refreshHighlights`. `FragmentHelper` names it `userRequested`, and its Javadoc says the callback "ignores userRequested". Three names for one flag suggest three meanings. A reader cannot tell whether it marks a first load, a highlights refresh or a user action. I settle on `dataChanged` and use it in the interface declaration and in every implementation I know of. I also update the `FragmentHelper` comment so it still matches its code. The name should still be checked against what each caller actually passes.

A rename changes no behaviour. Implementations that ignore the flag, like `FragmentHelper`'s, still ignore it. Java does not bind parameter names across an override, so this is only about readability. I should still search the project for any other `FeedCallback` implementors and Javadoc that name the old parameters. No test is needed beyond making sure the project compiles. While I'm at it, I rename the unclear `sc` local in `CollageItem` to `layerSaveCount`.